The file-icon view's state is named after file properties ("hidden", "encrypted") and an icon-showing setting rather than what it does visually. That ties a generic view to file semantics. It should describe presentation state instead, so the view reads clearly and can serve other callers.

Today the icon-binding code resets the recycled view, then sets `v.hidden` from `ci.isHidden()`. For directories it picks the encfs-signed folder icon when `v.encrypted` is true. For non-directories it clears the border and icon when `!v.config.showIcons()`. These names describe why the view looks a certain way, not how. That leaks file-manager concepts into the view and makes a hidden-file caller and any other caller wanting a faded or marked icon look unrelated. I want the view to expose a dimmed state, a highlighted state and a view mode that says whether icons are drawn. The caller then maps hidden to dimmed and keeps the encfs decision in its own terms.

This is a rename, so behaviour must stay identical. Hidden items still dim. Flagged folders still get `folder_sign_encfs`. Directories still get the folder border even when icons are off, because that branch comes first. The view class, its `reset()` and drawing code, whatever currently sets the encrypted flag, and every reader of `config.showIcons()` probably all need the same rename. Those still need a look. A test should check that a hidden entry comes out dimmed and that icon-less mode clears icon and border for a plain file.